When a user's VIP status request fails, either because the server returns an error state or because the request throws, nothing happens on screen and the user gets no feedback. Failures should show a short message to the user instead of being silently dropped.

Right now `getUserVip` hands a callback to `getUserVipModel.getUserVip`. Only `onSuccess` does anything. `onException` and `onError` are empty bodies, and the comment says outright that failures are dropped without a message. A failed VIP lookup therefore looks the same as a request that never finished.

I'll fill both failure paths with a centered toast through `ToastHelper.showCenterToast`. For `onException` the server has a meaningful answer, so I'll show `baseModel.getStateInfo()`. For `onError` the `Throwable` probably carries nothing user-friendly, so I'll use the generic error string resource `a_2.e.str_duia_d_erroinfo`, loaded from `ApplicationsHelper.context()`. I'm not passing the view a new failure method: that would mean changing the view interface and every implementer, and a toast covers the need. I still need to check whether `getStateInfo()` can be null or empty, which would give a blank toast. I also need to check whether these callbacks run on the main thread. The success path already reaches the view from here, but I should confirm that. A test should check that each failure path shows the matching message and that the success behavior is unchanged. I'll update the comment to match.